Several of our data-binding implementation classes, this product-details binding among them, refer to framework types and methods by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g`, `androidx.databinding.a.h.a`, `eu.davidea.flexibleadapter.b_2`. These do not match the public API of the data-binding, lifecycle or FlexibleAdapter libraries. Nobody can read these classes, and they are unlikely to build against the real libraries. Each reference should use the library's public name, with no change in behaviour: the same include slots, the same lifecycle forwarding and the same text bindings.

This binding class builds a static include table and sizes it for 13 slots. It registers four included layouts under the view at index 1, which land in slots 8 to 11, and one include under the root, which lands in slot 12. The public constructor passes a binding component to `mapBindings` with the same count of 13. The private constructor calls the superclass with 8 local fields. `setLifecycleOwner` forwards the owner to the included bindings. The bind method pushes the rebuy advantages and the product name into two TextViews through a static helper, and it declares a local for the tag-cloud adapter.

Every one of those framework touch points goes through an unclear name. The include table type is `ViewDataBinding.b_2` and its registration method is `a`. The component type is `androidx.databinding.f` and the owner type is `androidx.lifecycle.g`. The text helper is `androidx.databinding.a.h.a` and the adapter type is `eu.davidea.flexibleadapter.b_2`. The calls and their arguments show what each one has to be. The table is built with a slot count, and its method takes a parent index, layout names, slot indices and layout ids. The component is what `mapBindings` and the `ViewDataBinding` constructor take. The owner parameter is an override of `setLifecycleOwner`. The helper receives a TextView and a CharSequence. So they map onto `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, `TextViewBindingAdapter.setText` and `FlexibleAdapter`.

I could add local aliases or small shim classes carrying the short names so the call sites stay as they are. That would keep the unreadable names, though, and would add code that only mirrors the library. I will point each reference at the real public type and leave everything else untouched. The slot counts, the index arrays, the layout-id arrays, the dirty-flag masks and the local-field count stay exactly as they are, because the constructor casts depend on those indices. The explanatory comments stay too, since they describe the slot layout and not the type names.

There are a few edge cases. `setLifecycleOwner` has to keep its `@Override` valid, so the parameter type must be the exact type the superclass declares. A near match would stop overriding, and the `@Override` would then make it fail to compile. `TextViewBindingAdapter.setText` accepts a CharSequence, so both the SpannableString for the rebuy advantages and the product name should still resolve to the same method. I still need to check the declared type of the name variable. `FlexibleAdapter` is generic, and the local is declared with the raw type, which compiles with an unchecked warning. That is acceptable for now and mirrors the current declaration.

The same pattern appears in the other binding implementations, including the stretched products cell, the MileZo fragment and the green cart fragment. Some of those import `androidx.databinding.f` directly, so those imports change along with the usages. I will search the module for any remaining references to the short names, and especially for `.b_2`, `databinding.f` and `lifecycle.g`, so that no file is left half converted. The generated callback listener classes and the other binding adapters probably deserve a look for the same issue.

The first thing a test has to settle is that the module compiles against the real libraries. Beyond that, I want an instrumentation-style check that inflates this layout. It should confirm that the included bindings in slots 8 to 12 are non-null and of the expected types, and that setting a lifecycle owner reaches each include. It should also confirm that binding a product model puts the name and the rebuy advantages text into the two TextViews.